Enums in MessageBean, like enum-valued fields in the other model classes, don't serialize to JSON as their wire strings. Jackson probably writes the Java constant names instead of values such as the ones `fromValue` accepts, so responses don't match the API contract. Enums should serialize to their declared string values.

Right now the two nested enums in MessageBean override toString to return String.valueOf(value), and each carries an unclear marker annotation, GeneratedMarker. Nothing tells Jackson to use that method. Unless the mapper has WRITE_ENUMS_USING_TO_STRING turned on, which still needs a look, Jackson falls back to name(). The javadoc says fromValue(x.toString()) returns x, so toString is already the intended wire form, and deserialization probably goes through a creator. Putting @JsonValue on toString fixes serialization locally without changing the global mapper configuration. That matters because many of the other model enums expose getValue() instead, and the same annotation works for both shapes. The marker annotation appears to do nothing for serialization, so I'm replacing it and its import.

Every model enum with this pattern needs the same treatment: AddressType, TerminationReason, GenderEnum, the enums nested in PhoneNumber and SmsStatus, and the others. Tests should serialize each MessageBean enum constant, assert the JSON is its value string, and check that reading it back returns the same constant.